LayerView's `bitmapLayer` and `scaleOffset` fields are typed with the `drawing` package's BitmapLayer and ScaleOffset. Callers such as the layer panel now hold these values as the generic `r4.d` and `r4.h` holders, so they cannot hand them to LayerView. LayerView should accept the same holders its callers produce and draw exactly as it does today.

Right now onDraw does nothing until `scaleOffset` is set. Once it is, it saves the canvas and scales it uniformly by `scale.factor`. It then draws `bitmap.bitmap` with `bitmap.matrix` if a bitmap layer is present, or calls `layerPainter.draw` with `offsetX` and `offsetY` truncated to int, and restores the canvas. Callers like LayerPanelView now keep the layer as `r4.d` and the scale as `r4.h`; the single-letter names are unclear but that is what they use. The field types no longer line up with what gets assigned.

I could build an adapter object at each call site, for example the float-based ScaleOffset model. That means an allocation per row and two parallel representations of the same data. Instead I'll retype the fields to `r4.d` and `r4.h` and read them positionally:
- `scale.x` is the factor, and `scale.y`/`scale.z` are the offsets.
- `bitmap.x` is the Bitmap and `bitmap.y` is the Matrix.

The Number casts, the int truncation, the null-scale early return, the bitmap-over-painter precedence and save/restore all stay as they are. The two `drawing` imports go.

The risk is that these holders are generic. SelectionView uses `r4.d` as an int range, so a wrongly filled holder only fails at runtime on the cast. I still need to check every assignment to LayerView's fields so each puts a Bitmap and a Matrix in `r4.d`, and factor then offsets in `r4.h`.

A test should pin down three cases. With no scale, nothing is drawn. With only a painter, the canvas is scaled by the factor and `draw` gets the truncated offsets. With a bitmap, `drawBitmap` gets that bitmap and matrix.